Banner notifications built by NMBannerService are unreliable. A campaign that supplies a malformed text color makes the whole banner fail to build instead of simply keeping the default color. The banner can also fail to appear because the service may finish before its image downloads complete. Banners should always show, falling back to the layout defaults when styling is bad.

Right now onHandleIntent starts an AsyncTask with task.execute() and returns at once. An IntentService stops itself when onHandleIntent returns, so the process can be torn down while doInBackground is still downloading banner images. Inside doInBackground, Color.parseColor(bannerStyle.getTextColor()) is called on any non-empty string. It throws IllegalArgumentException on input it cannot parse, and that aborts building the notification. The existing comment says as much.

For the color, I wrap only the parseColor/setInt call in a try/catch for IllegalArgumentException and log the bad value through Obsalio.logger().d. Then the layout's text color stays and the rest of the banner is still built. This matches how the zero font size already falls back to the default. For the lifetime problem I could drop the AsyncTask and do the work directly on the IntentService's worker thread. That touches more code, so I keep the task and block on it with executeOnExecutor(THREAD_POOL_EXECUTOR).get(). I use the pool executor rather than the serial one so the wait does not queue behind other AsyncTasks in the app. get() can throw ExecutionException or InterruptedException, so I catch Exception and log it. A test should check that an invalid color still posts the notification, and that onHandleIntent returns only after notifyNotification has run.